On the items list, a scrolled or re-bound card can keep showing the photo of the item it displayed before. An item without a photo may show another item's picture. A slow download can also land on a card that has since moved to a different item. Every photo download also leaves a temp file behind that is never removed. Each card should show only its current item's photo, or nothing, and downloads should not pile up files.

Today onBindViewHolder only touches imageView_cardView_photo when the item has a non-empty image URL. It creates a temp file with File.createTempFile("images", "jpg"), starts storageRef.getFile, and on success decodes the file and sets the bitmap on the captured holder. Nothing clears the view on rebind, so an item without a URL inherits the previous drawable. The success listener also writes to whatever item the holder now shows, and whichever download finishes last wins. Neither listener deletes the file. I clear the drawable and tag at the start of every bind. I then tag the view with the File of the current bind and apply the bitmap only if the tag is still that same File when the download finishes. A position check is another option, but positions shift. The File object is unique per bind and already at hand.

Both the success and failure paths delete the file, success doing so right after decoding. DetailUserFragment has the same adapter code and needs the same fix. A test should check that the count of "images…jpg" files in the temp directory is unchanged after the list loads. It should also check that a card re-bound to the item without a photo has a null drawable.